The canvas test for adding elements from the toolbox only tries three element kinds, and it expects every new element to take exactly the dragged rectangle. Every other tool the toolbox offers could break unnoticed, including failures that only appear as exceptions on the event thread. The test should cover every unlocked tool. It should confirm that each drag places the element where it was dropped and selects it, and that a later click selects that element again. It should also fail if anything goes wrong on the event thread along the way, and it must leave the project clean afterwards.

Right now `toolAndDragOnPageAddsElement` loops over a hard-coded array of kinds 1, 3 and 7. For each one it calls `addByTool`, checks the type, the full `Rectangle(40, 50, 120, 60)`, that the component is showing, that it is the controller's primary selection and that `modeKey` is back to 0, and then calls `removeAll()` inside the loop. The rest of the toolbox is never exercised. Because every kind is dropped at the same spot and cleared right away, nothing checks how several elements behave together on one page, or whether clicking one of them later selects it.

I want the list of kinds to come from the product rather than from the test, so I'll iterate `ProductInfo.getPrimaryKeyCodes()`. I'll skip negative entries and any kind that `IconSet.isRestricted` reports, because those show a notice instead, and `lockedKindShowsNotice` already covers that path. Asserting the exact count of 12 makes the test fail loudly if the set of offered tools changes. Each element gets its own cell in a grid of four per row, 140 by 80 apart, so none overlap. I'll turn off `snapToggle` first so that positions aren't rounded. Some kinds are one-line fields that keep their own height, so the bounds check becomes a location check only. After all the drags, I'll click each component on the EDT and expect it to be the only selection, with `count()` equal to 1.

Many of these failures would only appear as uncaught exceptions on the event thread, and the test thread would otherwise never see them. So I'll install a default `UncaughtExceptionHandler` that collects throwables. I'll flush the queue with an empty `onEdt` runnable and then assert that the list is empty, printing its contents in the failure message. The old handler has to be restored in `finally`, whatever happens.

Cleanup moves into `finally` and runs once, since the elements now have to stay on the page until the click phase is done. Kind 16 probably also creates a template in the project's elements. `removeAll()` alone likely leaves that behind, so for those records I'll look up the template through `value1`'s `subId` and remove it on the EDT. The snap setting is left switched off afterwards, and I should check whether other tests depend on it. The timeout goes up to 180 seconds, because twelve drags plus twelve clicks take far longer than three drags did.